Many calls into the digital meetings local services pass bare `-1, -1` as start and end to mean "return everything, no paging". That magic number hides intent and depends on a value readers must already know. The callers, including the question service test, should use Liferay's named constant for "all positions", so the meaning is clear and consistent.

In the question service test, `getQuestionsByDigitalMeetingId`, `getQuestionsApproved` and `getQuestionsApprovedAfterDate` are each called with `-1, -1` for start and end. The intent is clearly "no paging". Liferay already names this with `QueryUtil.ALL_POS`. The literal only works because it probably equals that constant. A reader has to know that, and a typo such as `0, -1` would slip by quietly. The same pattern appears in the other service tests, the example class and `QuestionImpl`'s JSON serialization, where a comment has to explain what `-1` means.

I'll import `com.liferay.portal.kernel.dao.orm.QueryUtil` and replace each `-1` start/end pair with `QueryUtil.ALL_POS`. I'll rewrap lines that grow too long and leave the null comparator and the date argument unchanged. I won't add a local constant. The framework one is the accepted idiom and keeps every caller consistent. Behaviour should not change. The existing assertions on counts and on ordered lists such as `earlyApproved, lateApproved` should still hold, and they act as the check.